The sign-up fragment is hard to read. Every findViewById result is wrapped in a cast the compiler no longer needs. A local variable is named APIService, which is also the name of the interface it holds. Two other locals have misleading names: getSettings holds the sign-up call, and getResponse holds the homepage callback. The same tidy-up is going on in the dashboard and its adapters. This fragment should match them, so later changes to the sign-up flow are easier to review. Sign-up and homepage-loading behaviour must stay exactly as it is now.

In onCreateView, SignUpFragment looks up its views one by one: the sign-in button, five TextInputLayouts, the email, password, phone, first-name, last-name and invite-friend EditTexts, and the CountryCodePicker. Each lookup has an explicit cast such as (TextInputLayout) or (EditText) on rootView.findViewById. The invite-friend layout lookup just above them already has no cast. findViewById is generic, so the type comes from the field or local being assigned. The casts are redundant, and they hide the places where the type really matters.

The sign-up request has a naming problem. It does APIService APIService = Webdata.getRetrofit().create(APIService.class) and then calls APIService.signup_user_without_prof_img_call(...). Because the local has the same name as the interface, a reader cannot tell whether that is a static call or an instance call. The result is stored in getSettings, a name probably copied from a settings request, although this is the Signup call that then gets enqueued. Further down, the homepage request already uses a sensibly named apiService. Its Callback<HomepageResponse> is called getResponse, though, which reads like a method and not like a callback passed to enqueue in both branches of the user_id check.

I'll rename rather than restructure. The local becomes apiService, which matches the later method. The call becomes signUpCall and the callback becomes homepageCallback. I'll also drop the casts on every lookup in that block. Pulling the API service into a field, or merging the two getHomepage branches, would be bigger behavioural edits, and that is not what this pass is for. The lookups keep their order and the locale checks between them stay as they are. So ccp_mobile still gets its language set before input_phone is found. That is harmless either way, but I'd rather not move anything.

Dropping a cast only works if the target has the right static type. If the declaration of input_email or ccp_mobile were narrower than the view it finds, the generic inference would compile but could fail at runtime. I need to check the field declarations at the top of the class before dropping the casts. The CountryCodePicker cast is the one most worth confirming, because changeDefaultLanguage is called on it immediately afterwards. The sign_in_btn local is declared as Button, so that one is fine.

The renames are purely local to their methods, and nothing outside the fragment can refer to them. The matching work elsewhere is separate: the HomePreviousAdapter field renames, the get_address2-to-get_address rename in APIService, and the cast removal in SpecialOffersFragment. None of it touches this file. I should still grep for any remaining get_address2 callers so the project builds, and look for other stray casts to sweep up later.

There is no logic change here, so the check is mostly compilation plus a manual sign-up. A UI or instrumentation test should confirm three things. The sign-up form still inflates without a ClassCastException. Submitting still reaches signup_user_without_prof_img_call with the same arguments: the trimmed names, email and password, the country code, and the phone with its whitespace stripped. Both the anonymous and logged-in paths of getHomepage still get the same callback.